The trailing stop handler has fallen out of step with the rest of the trade feature. The stored query signatures, the websocket send call, the update-trade request model and the trailing stop domain model have all moved on, and the handler still calls them the old way, so it no longer builds. It needs to be brought back in line so that trailing stops keep working as they do now: they activate once their threshold is reached, they track the price extreme, and they send a position modification with the new stop loss. None of that behaviour should change.

Here is what the handler does today for each changed trade. It works out the current extreme from the trade and the quote. If the stop is not yet active and the activation threshold is reached, it writes the activated flag and the starting extreme together and marks the stop as activated. If the stop was already active, it only updates the extreme. Once a stop is activated, it computes a stop loss from that extreme, the trailing stop's points and the minimum price change. It then encodes an update request and sends it as a "position_modify" event. Separately, when trading init arrives, it loads the root account's stops and each investment's stops by server and login, and merges them into one map keyed by order. If two entries share an order, the later investment's stop wins.

The handler still uses names that its collaborators no longer have. The trailing stop queries now take tradeOrder instead of order, and accountServer instead of server. That is probably because the column names in the query file changed. The extreme, activation and stop-loss helpers are now extensions on the trade and on the changed trade properties, and the stop-loss helper's points parameter is now called trailingStopPoints. The websocket sendEvent takes name and obj. The trailing stop's order is now a wrapper type, so building a Map<Long, TrailingStop> needs its value. UpdateTradeNetworkModel now uses order, price and sl as field names, probably so that the property names match the keys the server expects.

I will adapt the handler to those signatures instead of adding shims. I could keep the helpers as free functions that forward to the extensions, or give the request model serial names and keep the old property names. Both would leave two spellings of the same thing in the codebase. Calling the extensions directly also reads more naturally on the trade. The mapper from TradeNetworkModel only needs its assignments renamed: the order string goes into order, the open price into price, the stop loss into sl, and volume and tp stay as they are.

Because the merge is typed on Long keys, I will unwrap the order at both associateBy calls rather than change the map's key type. That keeps the fold and the "later investment replaces earlier" rule exactly as they are. It also keeps any later lookup by a trade's raw order working, though I should check that those lookups still compare plain Longs. The activation path has to keep writing the flag and the extreme in one call, and it sets isActivated only inside that block. Only the parameter name changes there, so a stop still never computes a stop loss before it has a stored extreme.

Other code has to change alongside this. The repository has to map stored stops straight to the domain model, without the currency argument and without dropping rows. The query definitions, the request model and the websocket API have to carry the new names. I still need to look at other callers of the old sendEvent and query parameter names so that nothing is left on the old spelling.

Tests should pin down a few things. The encoded update request should carry order, price, volume, sl and tp with plain-string values. Crossing the threshold should write activated and extreme together and produce one position_modify event. An already active stop should only update its extreme. The merged map should be keyed by the raw order, and on a duplicate key the later investment's stop should win.